The two profile dialogs in the appointment adapter, the one for Dr. Anitha and the one for Ms. Priya Natarajan, set their window background and profile picture in a roundabout way. Each creates single-use local variables and passes the raw number 0 where a transparent color is meant, so the reader has to rely on a comment to learn what 0 means. I want both dialogs written so the transparent background is obvious at a glance and the profile image is set without a throwaway variable. The behavior on screen must stay exactly the same.

Right now each dialog-building method in uthopianAppointment_Adapter builds a ColorDrawable from the literal 0, stores it in a local colorDrawable, and hands it to maindialog.getWindow().setBackgroundDrawable. A comment above the first one explains that 0 is fully transparent, so only the inflated layout's background shows. Each method then fetches a Drawable through activity.getResources().getDrawable, using R.drawable.bhuveshwari in one and R.drawable.hema in the other, stores it in a local, and passes it to img_profile.setImageDrawable. Neither local is used again, and the same pattern is copied into both methods, so the reader has to decode it twice.

I'll pass new ColorDrawable(Color.TRANSPARENT) inline. Color.TRANSPARENT is the named constant for 0, so the color and the result do not change, but the intent is now in the code and not only in the comment. I'll keep the comment, since it still explains why the background is transparent. I'll also call getDrawable inline in setImageDrawable. This needs an import of android.graphics.Color. The android.graphics.drawable.Drawable import can go, but only if nothing else in the file still uses that type, and I need to check that before deleting it. I could pull the shared setup into a helper, because the two methods clearly duplicate each other. That is a larger change than I want here, so I'll keep it to a local tidy-up of each method.

The deprecated getResources().getDrawable call stays exactly as it is. Replacing it, for example with a context-compat lookup, would be a separate change. The titles and text setup are untouched. Because nothing should change for the user, a test only needs to open each dialog and check two things: the window background is a ColorDrawable with a color of 0, and img_profile holds the expected drawable.